Several methods across the codebase carry numeric suffixes with no meaning, such as DraggingSuit.vibrate2, the inflateN helpers on view classes and ResUtils.getColor2. The names should be the plain forms (vibrate, inflate, getColor) so the code is easier to read and call consistently.

In DraggingSuit, the static helper that gets the Vibrator service and vibrates for a given number of milliseconds is named vibrate2. It is used at least from onItemLongPress, which vibrates for 80 ms before checking dragHandler.canStartDrag. The suffix tells a reader nothing, and the reason for it is unclear. Other classes have the same problem: BottomCancelButton.inflate2, InvitationCard1.inflate6, AppLogManager.initNativeConfigs2 and ResUtils.getColor2. I am renaming them in place rather than adding plain-named wrappers, because wrappers would leave both names alive.

Since vibrate is public static, any caller outside this class probably needs updating too. I'll search the project for vibrate2 and the other old names. Comments that mention the old names, such as the inflate11 and inflate9 javadocs, need the same edit. Each new name must not clash with an existing overload with the same parameter types. There is no behaviour to pin down, so compiling cleanly is the main check. A long-press test can confirm that vibration and drag start still happen.